Opening the image translation screen is duplicated in two places in the translate fragment: once when the camera mode is picked and the permission is already granted, and once after the camera permission request is granted. Both build the same set of language extras by hand. This copy-paste invites the two paths to drift apart, so the wanted outcome is one shared way of opening that screen, with behaviour unchanged.

Right now two spots in TranslateFragment build an identical Bundle and call startDetail with TranslateCaptureFragment. The first is the camera case in the mode switch, after resetButton is hidden and checkCameraPermission returns true. The second is onRequestPermissionsResult, in the branch for REQUEST_PERMISSION, whose comment already says the extras must match the ones passed from switchMode(2). Each copy puts the same four keys, the source and destination language ids and the source and destination display names, taken from srcLangId, dstLangId, srcLangName and dstLangName. The only thing keeping them in step is that comment, so adding a key to one copy and forgetting the other would be easy.

I plan to pull the bundle building and the startDetail call into one public final method, openCaptureScreen, and call it from both places. A private static helper that only returns the bundle would also work, but then each caller still has to call startDetail on its own, and the point is to have one entry into the capture screen. Making it public also lets other code open it later, and final matches checkCameraPermission. The permission comment gets shorter because the shared method now ensures the extras match.

Nothing else needs to change. The fields are read when the method is called, just as before, so the screen still gets the languages selected at that moment. A test should check that both paths, direct camera mode with permission and a granted permission result, start TranslateCaptureFragment with the same four extras and values.